Rows in the selection list should be reorderable by dragging their handle, but the list's adapter does not answer the drag contract the reorderable list view uses. Touching a handle should pick up only the rows meant to move, hide the dragged row's slot while it follows the finger, and restore it when the finger lifts.

SelectionListAdapter has its own drag hooks: isHeaderItem, which returns true for entries with an empty title and a non-null category, and selectItem and clearSelection, which set and reset dragPosition and selectedItem. getView hides a row when its item is the same reference as selectedItem, using INVISIBLE so the slot is kept. The list view asks the adapter's BaseDragAdapter for isDraggable, startDrag, moveItem and endDrag. Under those names my overrides never run. The defaults would let every row be dragged, and they only set dragPosition, so selectedItem stays null and the dragged row is never hidden.

I am renaming the three methods to match the base class instead of adding adapter wrappers or teaching the view the old names. That keeps one contract, and @Override lets the compiler catch any mismatch. The comments that mention selectItem and clearSelection need the new names. The isDraggable condition stays as it is, but it needs a look to confirm that these entries are the ones that should move. Any other callers of the old names probably need updating too. A test should check that after startDrag(p) the row for that entry renders invisible, that endDrag makes it visible again with dragPosition back at -1, and that isDraggable is false for entries that have a title.